The expansion location type of a collaboration or facade is written and read as bare integers. The template code, the two expansion-location property composites and the pattern tests all pass 1, 2 or 3 to setExpansionLocationType, or compare against those numbers. A reader cannot tell that 1 means context, 2 means argument and 3 means callout without checking the radio-button handlers. A typo would go unnoticed. Every caller should refer to these three kinds by one shared, named definition so the meaning is clear and stays consistent everywhere.

In this template class the expansion location type is set in three places. When the proxy gets its expansion context element, it receives modifier 0 and type 1. In the two callout and constraint paths, a type 1008 element sets type 3 on m_facade (followed by saveFacade) or on m_collab if there is no facade. The numbers carry no meaning on their own. The meaning comes from CollabExpLocComposite and CollabExpLocBoundComposite, which map 1 to contextRadio, 2 to argumentRadio and 3 to calloutRadio. Those composites also test "!= 2" to decide whether the context element text or the parameter combo shows the element. The bound composite accepts a missing context element when the type is 3.

I am adding named constants for context, argument and callout in a new IExpansionLocationTags interface in the model extension package. Every literal moves to these constants. I am not adding an enum. The setter and getter take and return ints, and the values are probably persisted as tags, so an enum would mean changing signatures and storage across the facade API. Int constants keep the current numbers and behaviour exactly. The modifier value 0 and the 1008 element type are a different concept, so I leave them alone.

The other users are the two composites, with their equality checks, the "!= argument" checks and the radio listeners, plus GeneratedTest and PatternCreationTest. Other callers that still use raw numbers should probably be searched for. The tests should confirm that the constants equal 1, 2 and 3 so stored models still read correctly. They should also check that adding a 1008 callout still sets the callout type on the facade when there is one and on the collaboration otherwise.